Node property updates on the composer go through a scattered set of static helpers, such as NodeUpdates.set, ContentHelper.set and ComposeUtil.updateNode, that do the same thing under different names. Setting a node property should read the same way at every call site, so the emit code is consistent and easier to follow.

Right now, after startNode or useNode, this code sets the measure policy, resolved composition locals and composite key hash through NodeUpdates.set(restartable, value, setter). It then flushes with NodeUpdates.flush and sets the modifier the same way. The other emit sites use other helper holders, some shared between sites, for the same three-argument set. I want the value-and-setter update to be a call on the composer itself, so each site reads restartable.apply(value, setter). I am not adding yet another shared static wrapper, which would keep the indirection.

The order matters and the comment says to keep it. The three properties go first, then NodeUpdates.flush, then the modifier. So I leave the flush call and its position alone and only swap the set calls. The per-file flush helpers (flush, updateNode, markUpdated, commitNode and the rest) stay as they are for now. A test should check that the node gets the policy, locals and key hash before the flush and the modifier after it. It should also check that an empty slot list still emits the column with no cards.